When the quote site cannot be reached, every stock window pops up its own error dialog during a single refresh, so a user tracking several stocks has to click through a stack of identical messages. Each window should still show "Could not read from internet." as its title, but one refresh pass should raise only one dialog.

In `run.updateUI`, the loop over `list` sets `opened = false` at the top of every iteration. The `opened` flag is probably the guard around the error dialog in the failure branch, the one that sets the title to "Could not read from internet.". Because the loop clears it for each window, the guard never holds across windows, and every failing window shows a dialog. I plan to take the reset out of the per-window loop. Setting the title for each window stays as it is. I still need to check where `opened` is cleared between passes, because a flag that is never cleared would hide the dialog on every later outage. If the dialog is modal and shown on the EDT, the pass probably waits on OK and then marks the remaining windows.

The test starts two windows and points `http.proxyPort` at a free port with nothing listening. It runs `updateUI` on the EDT, answers exactly one dialog, and flushes the EDT. It then asserts that no `JDialog` is still showing and that every window's title is the failure text. The port is restored in `finally` so other tests still reach the site. This needs the free-port lookup in `TrackerTest` to be callable on its own.